When a design is smaller than its canvas, as with a Create preset given in inches, saving at High quality gives an image smaller than the one shown in the editor. High should never save at a smaller size than the design had on screen.

In SavingActivity, exportBitmap uses model.maxSize whenever the quality segment is 0 (High), and model.size otherwise. That assumes the design's own size is always at least as large as its on-screen size. A Create preset sized in inches breaks that assumption: a tiny design such as 8 by 4 gives a High export smaller than the Normal one. I'll compare the areas (width times height) of maxSize and size. High keeps maxSize when its area is greater than or equal to the on-screen area, and otherwise falls back to model.size. Comparing areas rather than each dimension keeps the choice to one of the two existing sizes, so the aspect ratio doesn't get mixed. The doc comment needs updating to describe this.

In the drafts test I'll add a case. It starts the editor with a design of CGSize(8, 4), goes through the next button to SavingActivity, and saves to the gallery with the default quality. That default is probably High, which still needs checking. The test then asserts that the new file's width equals stickerView's width. The existing 600 by 400 check keeps covering the normal High case.